The flame code repeats the same tuning numbers as bare literals in several places. The 20-tick vanilla damage period appears inside the progress and "ticks until damage" math, and the 1.0 default base damage appears in save-data loading and in sanitizing. Nothing ties these copies together, so one change to a default or period could leave other places out of step. I want each value defined once and referenced everywhere else. Behaviour must stay exactly the same: same hit timing, same fallback damage for missing or non-finite values.

In FlameState, each tick adds damageFrequencyMultiplier / 20.0 to damageProgress, capped at 1, and the view works out ticksUntilDamage as ceil((1 − progress) × 20 / frequency). That second formula gives Integer.MAX_VALUE when frequency is zero or less. The 20 is the same vanilla damage period that FlameMath already exposes as VANILLA_DAMAGE_PERIOD_TICKS and uses for its own interval calculation. If I read both from that constant, the per-tick step and the countdown can't disagree with FlameMath. Loading has the same problem with damage. A missing BaseDamage defaults to 1.0F, and a non-finite value falls back to 1.0F. Those are the same 1.0 that FlameApi.applyFlame, FireAspectFlame, and FlameInstance's loaders and sanitizeDamage hard-code. I'll route all of them through FlameApi.DEFAULT_DAMAGE.

I'm deliberately leaving the 1.0 defaults for DamageFrequencyMultiplier and DamageMultiplier alone. Those are neutral multipliers, not base damage, and folding them into DEFAULT_DAMAGE would tie two unrelated concepts together. The FlameMath interval currently casts the period to double before dividing. Removing that cast is still correct if VANILLA_DAMAGE_PERIOD_TICKS is an int, because frequency is floating-point (0.3 in its example) and promotes the division. I need to check its declared type. If it is an int, then in FlameState "damageFrequencyMultiplier / period" still promotes correctly because the multiplier is a double. The same holds for "(1 − progress) × period", which is double on the left.

The ChillTuning values follow the same idea and are handled separately. FlameApi's loop bound, now FlameContainer.MAX_FLAMES, has to keep the four-slot walk that its comment describes. Tests should pin down the unchanged numbers. Frequency 2 should hit every 10 ticks. ticksUntilDamage should be MAX_VALUE at frequency 0. Loading with BaseDamage missing or NaN should give 1.0, and a negative value should give 0.